HTTP requests that carry a username and password, or that send a body, misbehave. The credentials are handed to any server that asks for authentication during the life of the process, not only to the server the request was made to. For requests that send a body, the credentials and the 30-second connect and read timeouts come too late to apply, so those requests can hang or go out unauthenticated. After a request has been cancelled, the next request on the same object may still look cancelled. Each request should start clean, and its credentials and timeouts should apply to that request's own server.

Today `setupAuth` installs a process-wide `Authenticator` whose `getPasswordAuthentication` returns `username` and `password` to any caller. Every later authentication challenge in the JVM, from any host, gets these credentials until something replaces the default. Installing it per connection is probably not an option through this API, so I keep the global default but capture `conn.getURL().getHost()`. The callback returns null unless `getRequestingHost()` matches that host, compared case-insensitively because host names are not case-sensitive.

The second problem is ordering. The code already says `getOutputStream` connects, and request properties cannot change after that. Yet `setupAuth` and `setConnectTimeout`/`setReadTimeout` run after the body is written. For a non-GET request with arguments, the connection is already open by then, so the timeouts never apply and the connection is not set up for auth. I move the auth and timeout setup up to sit right after the headers and before the body write. I also widen the comment to say so. GET requests behave the same as before, because their connection still opens at the explicit `connect()`.

The request-start routine sets `state = 1` but never clears `cancelled`. A request that was cancelled earlier probably leaves that flag set and poisons the next call, so I reset it to false there. What sets and reads `cancelled` elsewhere still needs a look.

Tests should check three things. A POST with a body must honour the timeouts and send credentials. The authenticator must return null for a different requesting host and credentials for the same host in another letter case. A request issued after a cancel must not report itself as cancelled.